The file name search changes the result table and the progress bar text straight from its background worker thread. Swing components should only be touched on the event dispatch thread, which paints them. Off-thread updates like these risk glitches, lost rows or exceptions during a long search. Rows and progress text should still appear as the search walks, in the same order, but every change should happen on the event thread.

Right now, for each file the walk reaches, `FileSearchTaskWorker` calls `fsTab.progBar.setString` with the current counts. It then calls `fsTab.resultTable.addTableRow` for each row that `fileSearch.search(file)` returns, and sets the bar string again. All of this runs on the worker thread. I want to keep computing the text and counts on the worker and hand only the component calls to `SwingUtilities.invokeLater`. The progress string is built first into a final local, so the lambda captures a fixed value, not counters that keep moving. The runs queue in the order they are posted, so rows still arrive in file order and the bar ends on the last count. `rowCount` keeps using `arrData.size()` on the worker, so the totals do not depend on when the event thread runs. The rows lambda reads the list later. That only holds if `fileSearch.search` hands back a new list each call, and I still need to check that. The grep worker copies its list for exactly this reason.

A test should record `isEventDispatchThread` in a listener on the table model and in a "string" property listener on `progBar`. It should then assert that no update arrived off the event thread. The cancel test in `ResultTabsTest` clicks cancel from a "string" listener. Once that event comes late on the event thread, the walk may already have gone past the first file. So that test needs a hook that still fires as the search starts, probably the "indeterminate" property.